The callbacks in the SDK adapter's event listener name their QuataVanState parameter `code`. That leads to confusing reads like `code.getCode() == QuataVanState.Code.success`, where "code" means two different things on one line. The pay callback also names its payment object `wxSdkPay`, which does not match its QuataVanPay type. Please give these parameters names that say what they hold, across all the listener callbacks, so the adapter reads clearly. This is a readability cleanup only. Login, role upload, pay, logout, init, exit and protocol handling must behave exactly as they do now.

The adapter registers an anonymous YWEventListener through `QuataVanApi.getInstance().setEventListener`. It overrides seven callbacks: onLoginFinished, onUpRoleFinished, onPayFinished, onLogoutFinished, onInitFinished, onExitFinished and onProtocolEnd. Each one receives a QuataVanState named `code` and branches on `code.getCode()` against `QuataVanState.Code.success`, and in the pay and exit cases also against `QuataVanState.Code.cancel`. The state object and the enum of codes share the name "code", which makes every comparison read as a tautology. The pay callback's second parameter is called `wxSdkPay`, a name that is unclear and doesn't match its type, QuataVanPay. The body never uses that parameter, so the name carries no meaning at all.

I'll rename the state parameter to `state` in every callback and the pay parameter to `pay`. That keeps each name aligned with its type, and it matches the `QuataVanState state` local already used in AccountLoginDialog, where similar cleanup is renaming `serialNum` to `account` and `v` to `msg`. Renaming within the body is safer than rewriting the branches, for example extracting a helper like `isSuccess(state)`. The request is purely about naming, and a helper would touch control flow across seven methods for little gain. Java parameter names in an override are not part of the signature, so the `@Override` methods still match the listener's methods no matter what I call them.

The risk is a missed occurrence, so every `code.getCode()` in each body must become `state.getCode()`. That includes the second comparison in the `else if` branches of onPayFinished and onExitFinished. A leftover reference would not compile, because `code` would no longer be in scope, so the compiler catches any slip. The behaviour must stay identical:
- Login success passes uid and token to `userAdapter.loginSuccessed`.
- Pay maps success, cancel and other results to paySuccessed, payCanceled and payFailed("").
- Exit keeps its "取消退出应用" message on cancel.
- onProtocolEnd still calls `onInit()` on success and `exitSuccessed()` otherwise.

No callers need changes, since the parameters are local to the anonymous class. It's probably worth checking other adapters or SDK-side listener implementations for the same `code` naming so the convention is consistent, but that is separate from this file. For tests, a compile check plus a run through each callback with success, cancel and failure states should confirm unchanged dispatch. The key cases are cancel on pay reaching payCanceled and cancel on exit reaching exitFailed with the cancel message.